The event detail screen builds its check and star-border icons using calls with opaque names such as k0.d_2, k0.l_2, k0.k_2, k0.p_2 and k0.h_2.b. A reader cannot tell that these create a vector image builder, add path commands, or close a path. I want this code to read as plain Compose vector-icon construction, so the intent is clear at a glance and matches the screens that are already being cleaned up the same way. The icon shapes, fills, names and caching must stay exactly as they are.

In eventDetailContent, two icons are built lazily and cached in static fields: "Filled.Check" in a.a_2.f and "Filled.StarBorder" in z4.d_2.e. Both are built through k0.d_2, which is constructed with a name and false, later finished with .b(), and paired with k0.d_2.a(builder, nodes, fill). The check icon's nodes come from k0.l_2, k0.k_2, k0.p_2 and k0.h_2.b. Judging by the coordinates, these read as ImageVector.Builder, build(), addPath, and the path nodes MoveTo, LineTo, RelativeLineTo and Close. The star icon already uses PathBuilder for its segments and only touches k0.d_2 for the builder and addPath.

The problem is readability. Nothing works wrongly today, but the names hide what the code does. I will switch to ImageVector.Builder, PathNode.MoveTo/LineTo/RelativeLineTo/Close, addPath and build(), and add imports for ImageVector and PathNode. The other screen file with the Map and Add icons gets the same treatment, including PathFillType.NonZero in place of k0.y_2.a, so the names should match across files. I will leave the odd static addPath call form, ImageVector.Builder.addPath(builder, ...), in place rather than changing it to a member call. Its signature is probably one the rest of the project relies on, and changing call shape is a separate concern from naming. The same reasoning applies to PathBuilder's short method names like m, l, k and f, and to the cache fields. Renaming all of those would widen the change a lot.

The edge case that matters is exact equivalence. The order of nodes, the coordinates, relative versus absolute moves, and the closing node all have to line up one to one. The mapping of p_2 to RelativeLineTo and k_2 to LineTo needs care, because a mistake would quietly change the drawn shape. The fill color e0.v_2.b, the name strings, and the false flag stay the same. The cache-then-store order also stays, so a failed build still leaves the field null and the next call retries.

A test should check that both icons keep the same names and path node sequences. A rendering or screenshot check of the check and star-border buttons would confirm there is no visual change. It should also confirm that repeated compositions reuse the cached instance.